In the electricity home list, the 1px row dividers and the station header drawn by the item decoration stay in place while rows animate (for example during insert, remove or move animations with translationY). They should move with their rows and not detach from them until the animation ends.

In onDraw, the decoration fills a divider from top down to layoutManager.getDecoratedBottom(childAt). For station header rows (view type 1, when the item is first or follows a type 0 item) it draws the header from getDecoratedTop(childAt) down to bottom1. bottom1 already adds Math.round(ViewCompat.getTranslationY(childAt)) to childAt.getTop(). The decorated top and bottom come from layout positions and ignore translation. So while a row is translated, the header's top edge stays fixed and its bottom moves, and the divider's lower edge ignores the offset too. The decoration stretches or squashes instead of sliding with the row.

The fix is to add the same rounded translationY to the decorated bottom and the decorated top, the way bottom1 already does. That keeps the header height at mHeaderHeight and the divider at its reserved 1px. I should check that left, right and top for the divider already include translation; if top does not, the divider will still stretch. With no animation running, translationY is 0, so static drawing does not change. I'm keeping Math.round so all edges round the same way. A test should set translationY on a header row and a normal row and check that the drawn rects shift by that amount with unchanged heights.